The leaguetoon info dialog crashes when a leaguetoon has no linked cartoon, or when its notice metadata has no content. In those cases the dialog should open normally, leaving the genre or the notice body empty instead of failing. Users shouldn't lose the dialog over missing optional fields.

When the dialog binds its views, it calls Genre.joinGenreName(leaguetoon.cartoon.genres) without any check, so a null cartoon throws. The notice section has the same problem: it calls leaguetoon.metaData.content.replace("\r\n", "\n") directly, so null content throws. The replace itself must stay, because the nearby comment explains that turning Windows line breaks into single newlines keeps getLineCount() consistent. Oddly, the code only checks metaData for null after it has already read metaData.dateCreated and metaData.content. Whether metaData can ever be null at that point still needs a look.

My fix is to wrap the genre assignment in a cartoon null check and give the notice text a null guard that passes null to setText. That leaves the genre view at its default and clears the notice text. I'm keeping these checks local instead of adding defaults somewhere upstream. Tests should cover a leaguetoon with a null cartoon and one with null metaData.content, and confirm that CRLF content still becomes LF.